The HTTP package code checks FSMS server response codes as bare integers (0, 1, 2, 3, 4, 5, 7, 8, 9) in many places. A reader cannot tell which outcome each number means, which sets differ on purpose, or whether a number was mistyped. Conflict exceptions are also built from bare numbers in some places. Every check should name what it means, so that reviewing and changing error handling is less error-prone. Behaviour must not change: each response code has to produce exactly the same return value or exception as it does today.

Today every method in this class that talks to the FSMS server calls httpManager.getResponseCode and compares the result with literal integers. 0 is success. 5 becomes a FileNotFoundException on read and move, returns false on the existence check, -1 on the size query, and counts as success on delete. 4 becomes a conflict or, in read-only mode, an OngoingTransactionException. 7 becomes a ZipException in the zip listing. A group of 2, 3, 1, 8 and 9 becomes the one-argument FSMSResponseCodeException. The same literals are repeated in HttpPackageDirectory, HttpJarPackageEntry, HttpManager, HttpPackageLocationOutputStream and HttpAlertService. HttpPackageDirectory and HttpManager also pass 2 and 3 straight into HttpStatusConflictException.

There is no bug in the numbers themselves. The trouble is that nothing says what they mean. I plan to replace each literal with a named int constant from FSMSResponseCode: FSMS_ADM_OK, FSMS_ADM_NOT_SUPPORTED, FSMS_ADM_BUSY, FSMS_ADM_ERROR, FSMS_ADM_CONFLICT, FSMS_ADM_NOT_FOUND, FSMS_ADM_INVALID_ZIP, FSMS_ADM_NOT_INITIALIZED and FSMS_ADM_SESSION_NOT_VALID. Their values must be exactly 0, 1, 2, 3, 4, 5, 7, 8 and 9. The conflict literals become HttpStatusConflictException.ACCESS_PACKAGE and CLOSE_PACKAGE, which presumably equal 2 and 3; I need to confirm that before swapping them. Any file that uses the constants outside that package, such as HttpAlertService, needs the import.

I considered two neater options. One is a Java enum, but getResponseCode returns an int, so every call site would have to convert, and codes outside the known set still need a path. Plain int constants keep every comparison a straight substitution. The other is a shared helper such as "is this an ordinary FSMS error". That fails because the sets really differ. The delete path here checks only 2, 3 and 9, so 1 and 8 fall through to the two-argument exception. Several HttpManager checks leave out 1. HttpAlertService includes 4 in its list. A single helper would quietly merge these sets and change behaviour, so I keep each comparison explicit and in its original order.

The edge cases are about leaving things alone. The existing comments describe the behaviour in numbers, for example "Codes 0 and 5 both count as success", and they stay accurate. The read-only-mode condition on the conflict code, the supportsTransactionCheck guard in the size method, and the fall-through to the two-argument exception for unlisted codes all stay the same. Code 6 is not named anywhere here, so it keeps going to the generic path. I must not map a constant to the wrong number. Swapping NOT_FOUND and CONFLICT would still compile and would only show up as a different exception for a given code.

Other files need the same treatment for consistency, and those are the ones listed above. Anything else in the project that compares response codes with bare numbers probably deserves the same pass, but that needs a search rather than an assumption.

A test should pin the constant values to their numbers, plus the two conflict-type constants. It should then drive a stub HttpManager through every code from 0 to 9 and an unknown value for each public method here: read, delete, move, exists, size and zip listing. It should assert the same result or exception type as before. That covers the delete path where 1 and 8 produce the two-argument form, and the read-only conflict producing OngoingTransactionException.